When an AccountPickerModel is restored from a Parcel on API 33 and above, the currency field is read through an unclear helper imported from a Compose text-internal package. The model should use the platform's own typed Parcel API instead, so it no longer depends on that internal package.

Right now the Parcelable creator restores its fields in order. For the currency on SDK_INT >= 33 it calls l_2.b(in, Currency.class.getClassLoader()) and casts the result to Currency. Below 33 it calls in.readSerializable() with a cast. The l_2 helper comes from androidx.compose.ui.text.android. That is an internal text package, so pulling parcel reading out of it is fragile, and it is unclear what the helper does. On API 33 the framework offers readSerializable(ClassLoader, Class), which gives back a typed Currency with no cast. I'll call that directly and drop the import. The pre-33 branch stays as it is, because the typed overload does not exist there.

The order of reads must still match writeToParcel, since only the call changes and not its position after flag9. Other parcelable models probably use the same helper and need a look. A test should round-trip a model with a currency set and with a null currency, on an API 33+ runtime and on an older one.